Several screens get their view models by storing the provider's result in a local typed as the generic ViewModel and then casting it to the concrete class. This happens in the journey task list dialog and in the "color next" journey activity. The casts are noise. They also hide the real type from the compiler and make the code harder to read. The wanted outcome is that each lookup reads as a direct, typed retrieval of the model it needs. Behaviour stays exactly the same: the same scopes, factories, observers and null checks.

Today, in JourneyTaskListFragment, each ViewModelProvider lookup goes into a variable declared as ViewModel. This happens for DiamondLogger in the setup path and for JourneyTaskViewModel, HintRewardViewModel, UnlockTaskViewModel and SetViewModel in the view setup. The code then casts that variable back to the class that was just passed to get(). The UnlockTaskViewModel and SetViewModel results are never assigned to a field. They are cast inline only to reach getUnlockTasks() and pushedIds and attach observers. JourneyColorNextActivity does the same with TaskListViewModel before calling getTasks().

ViewModelProvider.get is generic over the class argument. It already returns the concrete type, so widening to ViewModel throws that information away, and the casts only win it back. Nothing can fail there today. The casts just clutter the code and mean a mismatch between the class literal and the cast target would surface at runtime rather than at compile time.

My fix is to declare each local as the concrete type that get() returns, assign it straight to the field, and drop the casts. For the two activity-scoped models I call getUnlockTasks() and pushedIds on the typed local. I could instead assign the provider call directly to the fields and skip the locals, but the Intrinsics.checkNotNullExpressionValue calls, and Assertions in the activity, take the local and keep their message strings. I keep the locals so those checks stay exactly as they are. Once no local is typed as ViewModel, the androidx.lifecycle.ViewModel import is unused in both files, so I remove it. I should confirm nothing else in either file still refers to it.

Behaviour must not move. The owners stay as they are. JourneyTaskViewModel and HintRewardViewModel stay scoped to the fragment with their factories. The comment about stageName only mattering when no instance exists still applies. DiamondLogger, UnlockTaskViewModel and SetViewModel stay scoped to the activity, so results pushed from other screens still reach this list. TaskListViewModel stays scoped to the activity with the same factory arguments. The observers, JourneyTasksObserver, UnlockTaskObserver and SetObserver, and their lifecycle owner this are unchanged. The raw LiveData type on tasks in the activity also stays. Tidying it would be a separate change.

This is a compile-time-only refactor, so the compiler is the first check. A test should confirm that the fragment, once shown, still fills taskViewModel and hintRewardViewModel, and that values posted to the activity's UnlockTaskViewModel and SetViewModel still reach the fragment's observers. It should also confirm that the color-next activity still gets tasks from the activity-scoped TaskListViewModel.